The permission and mute checks in the AntiSpam listener route plain booleans through a tiny helper that tests an int for zero, after a ternary turns each boolean into 1 or 0. This makes the conditions hard to read. Write them as direct boolean tests, with no change in behaviour.

In AntiSpam, the chat handler decides whether to act by calling isZero on player.hasPermission(stringTable[7]) ? 1 : 0. It then calls isZero on alreadyMuted ? 1 : 0 before adding the name to antispam and scheduling the delayed task on Main.instance. Both pairs mean "not true", so each can become a negation: !player.hasPermission(stringTable[7]) and !alreadyMuted. Once those are rewritten, isZero in this class has no callers left, as far as I can tell, so it can go. I'm keeping the lookup through stringTable and intTable untouched, because only the comparisons need to get simpler.

The same cleanup applies across the other command classes. They have matching helpers such as isNonZero, isNull, isPositive and isGreaterThan. Each call site should be inlined before its helper is deleted. Helpers that still have callers, like isLessThan, stay. I should check that every call site is rewritten and that nothing fails to compile. A test should pin two things. A player without the permission who isn't yet in antispam gets added and scheduled. A player with the permission is left alone.